The cipher helpers are hard to read and easy to misuse. In TinkCipherManager, the plaintext buffer and the decrypted result are both named `context`, a name that in Android code suggests a `Context` object. Base64 decoding passes a bare `0` flag. The methods also assign to temporaries only to return them. Rename and tidy this code so it reads clearly, with no change to what it does.

Right now `encrypt` turns the input into UTF-8 bytes held in a local called `context`. It passes them to `aead.encrypt` with optional associated data, then stores the Base64 result in `encryptStr` before returning it. `decrypt` calls `Base64Utils.decode(encryptStr, 0)`, runs `aead.decrypt`, and decodes the bytes into another `context` string before returning. The file already imports the Android `Context` class, so a byte array named `context` is confusing. The literal `0` also hides which Base64 flag is meant. I'll rename the buffer to `plaintext` and return the encoded and decoded values directly. I'll pass `Base64.DEFAULT` instead of the literal, which means importing `android.util.Base64`. `Base64.DEFAULT` is 0, so the decoding flag and the output stay the same. AesStringCipher's `encrypt` and `decrypt` use the same misleading `context` name for their string parameter, so I'll rename it to `content` in the same pass.

None of this changes behaviour. The empty-associated-data branch still passes a null `aad`, and the exceptions thrown are the same. A round-trip test is enough: encrypt then decrypt with and without associated data, and confirm the original string comes back, non-ASCII text included. The test should also check that decrypting with mismatched associated data still throws `GeneralSecurityException`.